The checklist test suite only covers the check items, targets, expert calls and location paths. It never drives the inspection screens that the checklist shares with the workflow area: the standalone task list, the evidence upload screen for a target's photos and videos, the safety-photo flow for hard hat and clothing checks, and the building scan sign-in. Regressions there go unnoticed. Tests are wanted for each of these flows against the fake server. Where the server does not yet serve an endpoint a flow needs, that test should be skipped rather than fail.

Today the test class reaches targets through openTargets, which always puts task "XJ2024101" on the intent. Rows come from row(), which measures and lays out the RecyclerView at 480 by 1600 and takes a child. Several of the new flows need other tasks: the pump task "XJ2024102" with items P5/TP5 and TP4. Its grids also get long, with five safety photos and three videos. So openTargets needs an overload that takes the task number. The old four-argument form delegates to it with "XJ2024101", so existing callers stay as they are. In row() I scroll to the position before measuring, so later children get bound and not just the first screenful.

These flows hit endpoints the workflow pages own: inspectionTasks, the so/photos, so/video and so/deleteMedia calls, sp/findImages, uploadSafeFile and saveClockRecords. The fake server may not route all of them yet. I could stub each one in the test, but that would duplicate server behaviour here. Instead a needs() helper POSTs to each path and calls assumeTrue on a non-404 response, so the test is skipped, not failed, until the server serves it. After the probes it clears server.requests so they don't pollute later assertions.

For the task list, I launch CheckTaskListActivity with no extras, since nothing on home opens it. Every row is checked: "XJ2024103" must never appear. The "XJ2024101" row must show its title and the week period string. Tapping it must open CheckListActivity with task_num set.

The evidence screen starts from TP5's targets. Marking one normal makes btn_photo show the manage label. In the evidence screen I delete a stored photo, then pick a new one; the count stays at two. I then add a video, for three in all. One edge case: the picker drops a second opening within 0.8 s as a double tap, so I sleep 800 ms between the two picks. After confirming, the screen must finish with the upload-success toast. The server must then hold one photo that is not F1 and whose URL was uploaded. It must also hold two videos, the second with the mp4 bytes, and TP5 status 1.

The safety item (row 2 of XJ2024101) starts CheckSafeTakePhotoActivity, which I can't drive in Robolectric. So awaitStarted pulls the next started intent and checks its class, and I assert TP3 and hat_flag "1". Then I launch CheckSafeResultActivity directly with the photo path and a passed result, as the camera would. Uploading must store one safety photo and set the status to 1. For TP4, which already holds five photos, the app should open CheckSafePhotoUploadActivity. Deleting one brings the server count to four, while the grid still shows five slots, presumably because an add slot appears.

For the building scan, the scanner beeps, so I give ShadowMediaPlayer a media info provider. I can't feed the camera, so scanned() reflects BarcodeView's resultHandler and posts a zxing_decode_succeeded message with a BarcodeResult, then idles the main looper. Scanning "B9" must still open the targets with from_build, show the sign-failed toast, and record no clock entry. Scanning "B7" must show the success toast and record building B7. While I'm here, the fully qualified ShadowLooper call gets a plain import.